The send-blessing-bag screen can only show plain strings in its text fields: the count, day count, countdown, cover name, password text, tip, number of people, give-way, content, cover bottom name and exp label. We want the view model to be able to post styled text into these fields, such as coloured or sized parts of a number or label, and have the layout show it unchanged. Other screens, such as group voting with its bill counts and ranking, need the same. Plain strings posted by existing code must keep working, and the number, flag and colour fields should stay as they are.

Today the binding class for the blessing bag layout treats every text-like field of the view model as a `MutableLiveData<java.lang.String>`. `onFieldChange` casts the observed object to that type for local field ids 2, 3, 4, 5, 7, 8, 10, 11, 13, 16 and 19, and hands it to the matching `onChangeBlessingBagViewModel...` method. Each method sets its own bit in `mDirtyFlags` (0x4L for the day count, 0x8L for the count, up to 0x80000L for the exp label) only when `fieldId == 0`, and otherwise returns false. `executeBindings` declares local holders for the same LiveData fields, also typed as `String`.

The problem is that the type of the LiveData fields is the limit. A `String` cannot hold spans, so the view model cannot hand a `SpannableString` to these text views. The text views themselves take a `CharSequence`. So the cleanest fix is to widen the view model's text fields to `MutableLiveData<CharSequence>`, and this binding class has to follow that type. Otherwise its casts and method signatures no longer match what the view model exposes.

I prefer `CharSequence` over narrower options. `Spanned` or `SpannableString` would force every existing caller that posts a plain string to wrap it. With `CharSequence`, a `String` is still a valid value, so `setValue("...")` and `postValue("...")` calls keep compiling. Formatting in the binding layer with a converter is the other option, but it would spread styling logic into the layout and away from the view model, which knows when a part of the text should be highlighted. The fields that hold integers (colours, visibilities, `isShowNumber`, `showTip`) and the `Boolean` for `isSendBlessingBag` keep their types. Only the string-typed fields move.

What stays the same matters. The dirty-flag bits per field, the `fieldId == 0` rule and the field-id-to-method mapping stay as they are, so rebind behaviour does not change. Only the type parameter changes. Because of erasure, the casts in `onFieldChange` check only the `MutableLiveData` class at runtime, not its type parameter. This is about keeping compile-time types consistent with the view model getters. In `executeBindings` the local value holders such as `blessingBagViewModelBlessingDayCountValue`, `blessingBagViewModelNumberPeopleValue` and `blessingBagViewModelGiveWayValue` are still declared as `String`. If they receive `getValue()` from a now `CharSequence` LiveData, they need a look and probably have to widen too. Any place that calls `String`-only methods on them, or passes them to a `String` parameter, would need the same care. Null values should keep flowing to `setText` as before.

The change is not local to this screen. The group voting binding does the same for `BillCount1` to `BillCount7` and `Ranking`, and `VoteShow` stays an `Integer`. Every view model whose fields change needs its declarations updated. Observers typed `Observer<String>` on those fields, and code that reads `getValue()` into a `String`, must be updated or they will stop compiling. I also need to check other layouts bound to the same view models.

A test should pin down that posting a `SpannableString` with a span to, say, the count field ends up on the text view with the span intact. It should also check that posting a plain `String` still shows the same text. It should confirm that a change with `fieldId == 0` marks the expected dirty bit and triggers a rebind, while any other id returns false. A similar check on the group voting ranking field would cover the second screen.